The search repository builds its Observables by calling a one-letter method, `o`, to attach the shared default settings from `applyDefaultSettings()`. That name says nothing about what it does. It also ties this code to an unclear alias instead of the RxJava operator underneath it. Search calls for followers, followings, users in my groups, bookmarked posts, users and posts should instead use the standard RxJava name for applying a transformer. That way the repositories read like ordinary Rx code and are easier to maintain. The behaviour must not change.

In this search repository, each search method calls the API: `searchFollowersOrFollowings` with path argument 2 for followers and 1 for followings, plus `searchUsersMyGroups`, `searchPostsInBookmarks`, `searchUsers` and `searchPosts`. Each one then chains `.o(applyDefaultSettings())`. The method passes a transformer into the stream, which is exactly what RxJava's `compose` does. So `o` is only an unclear name for that operator. It tells a reader nothing, and it hides that the default settings apply as an `ObservableTransformer`.

The fix is to call `compose` at each of those sites. I don't want to add a local helper or inline the transformer's operators into each method. Either option would spread what `applyDefaultSettings` does across many places and make it easier for them to drift apart. Keeping the shared transformer and naming the operator correctly keeps one point of control. Nothing else in the methods changes. The parameter maps, the "query" key being left out for an empty query, "per_page" getting the `page` argument in the bookmarks search, and the "highlighted" flag all stay as they are. The existing comments about these quirks still hold.

The same cleanup is happening in other repositories. Share chains `transformToBaseAnswer()` and then `applyDefaultSettings()`, and chat and the gallery image provider are changing too. This file should match them. The order of transformers must stay the same wherever two are chained. That doesn't come up here, since each search method applies only the one. Any remaining `.o(` calls elsewhere in the project probably need a look as well. A test should check that each search method still returns an Observable that has the default settings applied. It should also check that the request parameters match what went out before, especially the path argument 1 versus 2 and the omitted "query" key.